When an ffmpeg command fails, callers of FFmpegCommandExecutor.executeCommand have no way to know it. The executor only prints a success or failure message and returns nothing, so code that depends on the output cannot react to a failed run. Callers need to learn whether the command succeeded. Tests should also cover the failure path.

Right now executeCommand runs the native executeFFmpegCommand, gets an int back, and prints "执行成功" when it is 0 and "执行失败" otherwise. It then drops the code, because the method is void. Only 0 counts as success, so the code holds the answer callers need, but it never reaches them. The easiest fix is to return that int. It keeps the existing println and the 0-means-success rule, and callers get the raw code in case they want to tell failures apart. Throwing on a nonzero code would be the other choice, but it would break every current caller that expects the call to finish normally. Those call sites probably still need a look in case they should now check the result.

In the existing test ffmpegCommandWritesItsOutput, I want to assert that the successful sine-generation command returns 0. I also want a second case: ffmpeg reading a file that does not exist, missing.wav next to the output, run with "-loglevel quiet" to keep the log clean, and assert that the result is nonzero. That pins down both sides of the contract.